The Facebook banner helper calls the ads SDK through unclear single-letter class and method names (l, k, a(), b()) instead of its documented banner API. That makes the code hard to read and likely to break against the SDK. Banner creation, sizing, loading and teardown should keep working while using the SDK's public, named API.

Right now the helper keeps a static com.facebook.ads.l as the banner. It builds it with com.facebook.ads.k.BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 otherwise, then calls a() and a(new FacebookAdListener()). Teardown sets adLoaded to false and, if a view exists, calls a(null) and b(). From how they are used, a() loads, a(listener) attaches the listener and b() destroys. I will move these to AdView, AdSize.BANNER_HEIGHT_90/50, loadAd(), setAdListener() and destroy(), with proper imports. The order of calls, the isTablet choice and the null check stay the same. I am not wrapping or shimming the old names, because that would leave the same opacity in place.

This can't change alone. FacebookAdListener has to implement AdListener, with onAdLoaded(Ad), onError(Ad, AdError) using getErrorMessage(), and an empty onAdClicked. The native-ad code in NativeAdService and NativeAdManager moves to NativeAd the same way, and I should still check other callers. A test should confirm that tablets get the 90 banner and phones get the 50, that teardown clears the listener and destroys the view, and that adLoaded resets.